On the document view screen, after a configuration change such as rotation or a process restore, the user's chosen tab resets to the one passed in the arguments, usually Overview. Separately, the signing observer keeps running after the fragment's view is gone. The selected tab should survive recreation, and signing updates should stop with the view.

In onCreate the fragment reads its arguments and always writes ARG_SELECTED_TAB, defaulting to 0, into viewModel.selectedTab. The view model probably survives rotation. On recreation, though, this write replaces whatever tab the user had switched to with the launch value. Guarding the write with savedInstanceState == null applies the argument only on first creation. I prefer this to clearing the argument after reading it, because it needs no other change. I still need to check how selectedTab is restored after process death, since the view model may be rebuilt then.

observeSigning registers on requireActivity(). Each time the view is recreated it adds another observer that outlives the view, and each one calls updateInfo and setupDrawerData again. Switching to viewLifecycleOwner ties the observer to the view, so the comment changes too. I must confirm that observeSigning is only called after onCreateView; otherwise viewLifecycleOwner throws. Tests should check that the tab survives rotation and that a single signing emission after recreation triggers only one update.